The retained-component base in app.injection implements interfaces with unclear short names, such as i00.a_2, m00.a_2.a_3, m00.c_2.c_3 and p00.a_2. Nobody can tell which framework contracts it satisfies. It should declare the real Hilt contracts by name, so the injection wiring can be read and maintained.

Right now RetainedComponentBase implements four interfaces whose names say nothing: i00.a_2, m00.a_2.a_3, m00.c_2.c_3 and p00.a_2. The sibling bases are being moved onto the named Hilt types. ActivityComponentBase, AppComponentBase, FragmentComponentBase, ServiceComponentBase and ViewModelComponentBase all end in GeneratedComponent where they used to end in p00.a_2. InjectableActivity now uses ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. That lets me match the retained base's slots the same way. p00.a_2 becomes GeneratedComponent, m00.a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint, m00.c_2.c_3 becomes the HiltWrapper ActivityRetainedLifecycleEntryPoint, and i00.a_2 becomes ActivityRetainedComponent itself.

I keep the class abstract and change only the imports and the implements list, so the rest of the class is unchanged. I am naming the same contracts, not picking new ones, because the managers cast the component to these entry points at runtime. A wrong mapping would fail as a ClassCastException, not at compile time. The check I need is that the project compiles and an activity gets its component and saved-state holder. That exercises the builder and lifecycle entry points through the retained component.